The continuation's `invokeSuspend` declares `throws UnsupportedEncodingException`, a checked exception that is not in the signature it overrides. Callers resuming the continuation should be able to rely on that overridden signature, while failures from saving the key/value must still reach them unchanged.

Right now `invokeSuspend` in `SaveKeyValueContinuation` stores the result, sets the high bit of `label`, and calls `repository.saveKeyValue(null, null, this)`. Its signature widens the overridden method with `throws UnsupportedEncodingException`, probably because `saveKeyValue` declares that checked exception. An override can't add checked exceptions, so this declaration is the problem. The exception itself can't just be dropped, because the repository call can really raise it.

I'll remove the `throws` clause and wrap the call in a try/catch on `Exception`. I won't wrap it in a `RuntimeException`, because that would change the type callers see and bury the original cause. Instead I'll rethrow it unchanged through a generic helper, `sneakyThrow`, which casts it to an unchecked type parameter, so the compiler accepts the signature. The helper returns `RuntimeException` only so the call site can be written as `throw`, which satisfies the compiler's control-flow check. Runtime exceptions pass through the same way. A test should check that an `UnsupportedEncodingException` thrown by `saveKeyValue` comes out of `invokeSuspend` as that same instance, and that a normal return value is still passed back.